NetworkRegistryFactory is named as if it supplies the network registry, but it actually hands out the HTTP cache. Anything injected through it gets a cache object where it expects the subscription client. It should instead supply the Apollo subscription client, with its web-socket transport, built by the network module from the current context. That way the factory's name, its return type and its comment all agree.

Right now get() delegates to getHttpCache(), and that goes through the static proxyProvideHttpCache. The proxy calls networkModule.provideHttpCache with a Context pulled fresh from contextProvider on each call, then passes the result through NullChecks.checkNotNull. The class comment even admits the mismatch: despite the name, it returns the HTTP cache. Renaming the class or fixing up its callers would keep the wrong object flowing. The real need is for this factory to produce the subscription client. So I point the instance method and the static proxy at networkModule.getWebSocketRegistry(context) and type both as ApolloClient instead of HttpCache. The name then matches what comes out, and callers get a concrete type.

The rest of the shape stays as it is. The context is still read per call rather than captured once, the null check is still there, and create() still just constructs. Since every get builds a new client, I'll note that in the comment. Scoping, if any, belongs wherever the provider is wrapped, which probably still needs a look. NetworkModule must expose getWebSocketRegistry(Context) returning ApolloClient. Anything that consumed getHttpCache or proxyProvideHttpCache, or expected an HttpCache from this supplier, has to be updated. A test should check that get() returns the module's ApolloClient for the supplied context, and that a null from the module fails the null check.